Several view binding classes, including the reported status modal's binding, look up their layout and child view ids through `AppResources` rather than the package's generated `R` class. The bindings should point straight at `R.layout` and `R.id`, so that each one inflates and binds against the same ids the layout resources define. This keeps them consistent with each other and with the rest of the code that reads resources. Behaviour, lookup order and error reporting should stay as they are.

Right now `ProReportedStatusModalBinding.inflate` inflates `AppResources.layout.pro_reported_status_modal`. `bind` then walks `closeButton`, `filterContainer`, `titleDivider` and `updateStatusTitle` through `AppResources.id`. It assigns each id to the local `id` before the lookup, so a `break missingId` leaves `id` on the first missing view. The same pattern runs through the post-quote upsell, price table dimension answers, generic survey freeform question and instant setup router bindings. I want each of them to reference `com.cyneria.daft.R` directly. I'm not wrapping or re-exporting the ids another way, because `R` is what defines these layouts and ids, and a plain swap changes nothing else. The inflate-then-`addView` handling of `attachToParent`, the casts, and the order of lookups all stay the same.

I add the `R` import to each file and replace every `AppResources.layout` and `AppResources.id` reference. I should then check whether anything else in each file still uses `AppResources`; if nothing does, that import is probably dead. Other binding classes beyond these likely need the same treatment, so I'll search the project for remaining `AppResources.id` and `AppResources.layout` uses. A test should inflate each binding and confirm `bind` finds every child. It should also check that removing a view yields an error naming the first missing id, such as `character_limit` by its resource name.